The click listeners import classes under alias names such as HostActivity for AppCompatActivity. That hides which real types they cast to and implement, so readers have to look up the import to understand them. The code should use the real class names, with no change in behaviour.

In this listener, AppCompatActivity is imported under the alias HostActivity. The click handler casts requireActivity() to it with as? and returns early if the cast fails. Signed-in users get the toggle; users who are not authenticated are sent to openLogin and nothing is toggled. The alias adds nothing, because the type is exactly AppCompatActivity, and it makes the cast look like a project-specific interface. The popup listener has the same habit: it aliases OnPopupClickListener and PopupInfo, and a comment there refers to HostActivity by name.

I'm dropping the alias and using AppCompatActivity directly, rather than introducing a typealias or a real HostActivity type. Either of those would keep the indirection without any abstraction to justify it. The as? ... ?: return fallback stays as it is, so a host of any other type still skips the action silently. I should grep for leftover uses of these alias names in the other touched files, comments included. There is no behaviour to test beyond compiling. An existing test for the login redirect on unauthenticated clicks, if there is one, should still pass unchanged.